When a user's stored plot area has a value but no unit, such as "1200", loading their details into the pest control form fails partway. Fields filled earlier stay set and the rest is skipped without any trace. A missing unit should still fill the plot area value and leave the unit selection as it is. Any real failure should be logged so it can be diagnosed.

In the response listener, the plot area string is split on whitespace. The code takes the first part as the area and the second as the unit, then looks up the unit with Dimensions.getPlotDimensionIndex. A value with no unit produces a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The exception lands in the outer catch, which only calls exception.getMessage() and throws the result away. The form ends up half-filled and nobody can see why. I don't want to widen the try/catch or default to some unit. The existing code already treats a negative index as "leave the spinner selection as it was," so I can reuse that path. The unit becomes null when there is only one part, the index becomes -1 when the unit is null, the area text is still set, and the spinner is left alone. I'll also update the comment to describe the new behaviour.

The catch block itself should log with Log.e, including the exception, so other failures are visible. That needs the android.util.Log import. The edge cases a test should pin down: "1200" sets the area and leaves the spinner unchanged, and "1200 sqft" still sets both. I'm not sure what happens with leading whitespace, which produces an empty first element from split, so that case is worth a test too.